Device-page logging is split across several logger classes from different packages. In the BLE device home page, the notify-service start message goes through its own `Logger2`. Route it through the app's shared info logger so all "|DEVICE|" messages end up in one consistent log.

Today `startNotifyService` checks `deviceModel.hasNotification()`, starts `NotifySyncService`, and logs the connection state through `Logger2.log`, imported from `wear.log.core`. Neighbouring device code (the NormeZo fragment, device info, pairing, scan and home presenters) is moving to `LogUtils2.logInfo`. This fragment would be the odd one out, keeping a dependency on a logger the rest no longer uses. I'm switching it to the same shared call rather than adding an adapter around the old logger. A wrapper would keep the stray dependency alive for no gain.

The message text stays exactly the same: the "|DEVICE|startNotifyService:" prefix plus `WearableApplication.getInstance().isConnected()`. Log filters keyed on the tag keep working, and the log still fires only when the model reports notification support. I'm dropping the `wear.log.core.Logger2` import. I still need to confirm `LogUtils2` resolves in this file, either from an existing import or its package, and that nothing else here still uses `Logger2`. Verification should cover two things: the fragment compiles without the old import, and starting the service still emits the same info-level line.